When a ZoomController is set up on a TextureView, the matrix update listener passed in at construction does not reliably get attached to the view it now manages. Callers want their listener to receive matrix updates right after setup. Tests or collaborators also need access to the controller's TextureView.

The setup path assigns scaleDetector, builds a GestureDetector from textureView.context, restores any saved state, and then re-registers the controller as a layout change listener on textureView. Nothing in that sequence hooks up the matrix update listener given to the constructor. So the caller's callback probably never reaches the new view, or it is registered before the view exists. The cache's call site is also being renamed to pass matrixUpdateListener by name, which suggests the constructor parameter is renamed in the same change. I will call setMatrixUpdateListener(matrixUpdateListener) during setup, after restoreState, so the listener is attached every time setup runs against a view. That is better than registering once in the constructor, because setup can apparently run again with another view.

The textureView field goes from private to internal so tests in the module can check which view a controller is bound to. A test should show that the listener fires on the first matrix change after setup. It should also show that repeated setup does not double-register. That second point still needs a look inside setMatrixUpdateListener.